The type that `Book.getPackage()` returns is called `Book2`. That name reads like a second copy of `Book` and says nothing about what the object is: the EPUB package, with its manifest entries, pages and metadata. Give it a descriptive name so that callers such as the preview builder are easier to read and to maintain.

In the preview builder, the range-preview code calls `epub.getPackage()` twice and keeps the results in locals typed `Book2`. It uses them to look up the page for the section index, resolve the entry path and fetch the `TextSource` that it opens as a stream. `Book2` sits right beside `Book` and only confuses things. `Book` already holds a lazily loaded package through `packageLoader`, and callers treat the `Book2` object as a publication: `getPage`, `getEntryForPage`, `getEntryPath`, `getMetadata`, `findPage`. I want the type renamed, not wrapped or aliased, so the old name goes away completely.

This is a plain rename. I change the declared types of `pkg` and `pkg2` here and leave the logic alone, including the null check on `pkg2`. `Book`'s field, loader, `openPackage` and `getPackage` have to change as well, along with the TOC parsers, hyperlink and location code, the pub builder, and the `unnamed` imports. Files in the same package as the type probably need no import edits. Nothing changes at runtime, so the test is mainly that the whole project still compiles with no `Book2` references left.